The native map engine needs both a data path and a cache path when it is created. Today only the map data path is exposed, so callers have to put the cache location together themselves. Callers should get both paths in one consistent place, with the cache kept in temporary map storage.

MapDeviceInfo already exposes getMapDataPath(), which returns the code info file path from mapDirectoryManager, and it lists map directories. Nothing here supplies a cache location, so whoever creates the native engine probably has to derive one on its own. I want a single method that bundles the data path with a "cache" subdirectory taken from mapDirectoryManager.getTempSubdirectory. That call can return null when there is no temporary storage. In that case I pass an empty string instead of failing, and the native side probably needs a check that it accepts an empty cache path.

I use a small holder class with plain getters instead of a Kotlin data class or a Pair. The engine creation code, probably in other files, likely reads it through explicit getter names, so those callers need a look and an update. Tests should check that the data path equals getMapDataPath(), that the cache path points at the temp "cache" subdirectory, and that it is empty when there is no storage.